When a user submits a repair report without a house chosen, the submission goes ahead and postReport dereferences selectedHouse unchecked, which can crash the screen. Instead, the submit flow should stop and warn the user to choose a report address ("请选择报事地址"), as it already does for other missing fields.

The submit handler in ReportRepairActivity validates input step by step: it warns "请填写报事地址" when the address text is missing and "请选择报事类型" when selectedServiceType is null, returning early each time. It never checks selectedHouse. That field is set only by loadHouseList or the house dialog. The doc comment on postReport even admits it dereferences selectedHouse without a check and simply asserts it "must be non-null". If the house list fails to load or is empty, or the user never picks one, submitting reaches postReport with a null house.

I'll add one more early-return guard beside the existing ones, placed after the address-text check and before the service-type check. It uses To.showWarning("请选择报事地址"), so the user gets the same kind of feedback as for the other fields. Guarding inside postReport would be the alternative, but a null there gives the user no useful message. The postReport comment should then say that submission is refused while selectedHouse is null. A test should confirm that a null selectedHouse shows the warning and never calls postReport.